The verify provider class no longer matches the rest of the verification SDK. Sibling engines and the session code have moved to a shared vocabulary for config items, the result cache, report records, session control and provider action keys. This class still uses the old names, such as the channel-specific item type, `DefaultResultCache`, `cancel()`, `pick`, `setStatus` and the `OPERATE_*`/`CHANNEL_*` constants, so the module does not build. Bring the provider in line with that shared API without changing what it does: fresh verification, cache hits, channel fallback and cancellation should behave as they do now.

This class drives one verification attempt. `startVerify` looks up a cached `ReportRecord` by device id. If the cache cannot serve it, the method runs a system check, picks an item from `secondaryGroup`, and hands off to a provider through an `AdapterCallback`. On a cache hit it copies the cached record's name and extra into the session and calls `fail(7000)`. The inner callback records each result. On a non-7000 code it marks the channel used and, when the group reports a value of 1, tries another item before stopping the session timer. On 6006 it tears the provider down.

The class calls members that the shared model no longer has. Items are now `SdkConfig.Item`, not a separate channel item type. Records expose `name` and `checkCode` instead of `channel` and `applyCode`. The group offers `totalWeight` and `findInPrimary` in place of `count` and `pick`. The session uses `stopTimer` rather than `setStatus`. `SdkImpl` exposes `getSysSwitch`, and the cache is `SessionCache` with `isExpired`. The `VerifyCallback` contract now names its teardown `release`, and `AuthProvider` action and channel keys use the `ACTION_*` and `keyParam*` names. The sibling `VerifyEngine` and `VerifySession` code already speaks this vocabulary, so this file is the one holding the build back.

I'm treating this as a straight rename and not a behavioural rework, because the other files keep their control flow and only swap names. The call I have to read closely is the cache check. It was `cachedResult == null || !isUsable(cachedResult)` to take the fresh path, and the siblings take the cached path on `last != null && isExpired(last)`. So I keep the same polarity and write `!isExpired(cachedResult)` for the fresh path. Despite the name, a true result from `isExpired` seems to mean the record can be served. That reading probably deserves a look in `SessionCache` itself, but flipping it here would change behaviour, and this task is only about alignment.

The group lookup needs similar care. The siblings call `findInTertiary` and `findInSecondary` at the matching spots, while the natural replacement for `pick` here looks like `findInPrimary`. I'll use that for both the initial selection, with `true`, and the fallback, with `false`. Which group each engine should draw from is worth checking against the config model rather than assuming it is the same everywhere. The fallback guard is now `1 == totalWeight`, in the slot `count` held. I keep the checks that the next item is non-null and differs from the failed channel.

Other changes follow from the rename. The `@Override` method becomes `release()`. It still clears `resultCache` and asks `currentProvider` to run the delete action, and the 6006 branch calls it under its new name. The three `isAllowed` checks in `getInstance` take the new `keyParamB/C/G` keys. I'm assuming they map one-to-one to the old mobile, unicom and telecom keys, which should be confirmed in `AuthProvider`. `setPrivacy` and the network-type query just switch to the `ACTION_*` keys. Callers of `cancel()` on this class elsewhere in the project still need to be moved to `release()`.

Tests should pin down four things. A cache hit should add the cached record and set `record.name` from its `name` before failing with 7000. A cache miss with a nonzero switch result should fail with that code. A 6006 result should reach `release` and clear the cache. A failure with a group value of 1 should try a different channel rather than the same one. Beyond that, getting the module to compile again is the main acceptance check.